CurrentBillFragment still imports Preconditions, StringResolver, SessionManager and the fragment communication interface from their old app.* packages. The shared types now live in checks, strings, session and analytics, and BaseFragment now hands out its host link as an AnalyticsTracker. Because of this the fragment no longer compiles against the rest of the app. It should build again against the new locations, and it should keep its current behaviour: viewing the bill, picking a bill option, and opening the usage screen through the host must all still work.

Today the fragment imports app.checks.Preconditions, app.localization.StringResolver, app.session.SessionManager and app.navigation.FragmentCommListener. In three places it reads getFragmentCommListener() into a local of type FragmentCommListener: the view-bill click handler, onOptionSelected in the bill options delegate, and onUsageClick in the usage listener. Each one null-checks the local and then calls something like openScreen(optionId, null) or openScreen("USAGE", null). The shared BaseFragment now stores its host as an AnalyticsTracker. In onAttach it takes the parent fragment if that parent implements the interface, otherwise the context if the context does, and otherwise null. So those locals no longer match the getter's return type.

I'll point the imports at checks.Preconditions, strings.StringResolver and session.SessionManager, and replace the FragmentCommListener import with analytics.AnalyticsTracker. I'll change the three locals to that type but keep the variable name fragmentCommListener, so the null checks and calls stay exactly as they are. Another approach would be a cast or an adapter back to the old interface. That would only keep a type alive that the base class has dropped, and other call sites such as ProfileActionListener are already moving the same way. I still need to confirm that AnalyticsTracker actually declares openScreen with the same signature, and whatever method the view-bill path calls.

Behaviour should not change, including the null case: when neither the parent nor the activity implements the interface, nothing opens. A test should check that picking an option passes optionId with null arguments, that the usage click opens "USAGE", and that each handler does nothing when the host link is null.